The task and event editors track which date or time row is selected with a type called `EditorField`, and the type's constants are all date/time slots: START_DATE, START_TIME, END_DATE, END_TIME, DUE_DATE and DUE_TIME. The generic name hides what the selection means and invites confusion with other editor fields. The editor composables, the shared date/time row, the due-time action and the form entry points should refer to this selection by a name that says it is a date/time field. Behaviour must stay the same: the same rows highlight, and the same pickers expand and collapse.

Right now `EditorSection` takes an `EditorField` in two of its constructors. Variant 1 is the due date, due time and reminders column, and it takes a single selected field. Variant 2 is the labelled date-plus-optional-time row, and it takes the selected field, the date field and the time field. These are stored in the generic Object slots `endDate`, `context`, `uiState` and `items`, and the `invoke` switch casts them back to `EditorField`. The code then compares them to constants. For example, `editorField == EditorField.DUE_DATE` decides whether the date picker expands. The due-time picker needs both `editorField == EditorField.DUE_TIME` and `editorDraft.hasDueTime`.

Every use of this type is about which date/time slot is active. The other editors use it the same way. `EventEditorContent` passes START_DATE/START_TIME and END_DATE/END_TIME. `EditorRows.DateTimeEditor` takes selected, date and time fields. `DueTimeAction` checks DUE_TIME. The current name hides that meaning, so I want the type itself to be `DateTimeField` and not a general "editor field".

I could add a new enum alongside the old one and convert between them, but that adds a mapping step and two types that drift apart with nothing gained. Changing only local variable names would not help either, because the type name is what readers and callers see. A straight rename of the type, done everywhere it is used, is the smallest change and it makes the intent clear. The parameter and local variable names such as `editorField`, `selectedField`, `dateField` and `timeField` can keep their current names. Only their declared types change.

The casts out of the Object slots need care. The constructors now store `DateTimeField` values, and the switch branches must cast to `DateTimeField`. If one cast is missed, the code still compiles wherever the old type exists, but it fails at runtime with a ClassCastException when that variant renders. So I will update every cast in `EditorSection` at the same time: case 1 reading `endDate`, and the default branch reading `context`, `uiState` and `items`. The comparisons use reference equality on enum constants. That stays correct as long as the constants keep the same identity under the new type, which they do. The conditions themselves do not change, including the `&& editorDraft.hasDueTime` guard on the due-time picker.

Other places have to change along with this. `EditorRows.DateTimeEditor`'s signature must change because `EditorSection` passes `DateTimeField.DUE_DATE` and `DateTimeField.DUE_TIME` to it. `DueTimeAction`'s field and constructor must change because `EditorSection` constructs it with the selected field. `DateSectionContent`, `EventEditorContent` and the form entry points `eventForm` and `taskForm` also need the new type. Some of those are not strictly required by this file but belong to the same rename. The view model and any state holder that owns the active field probably also need updating, and so does `FieldSelectAction`, which receives the constant. I still need to check those. The enum declaration itself gets renamed as well.

For tests, rendering the task editor with each selection would pin down the behaviour. With DUE_DATE selected, only the date picker should expand. With DUE_TIME selected and `hasDueTime` true, the time picker should expand. With DUE_TIME selected and `hasDueTime` false, nothing should expand. The variant 2 row and the event start/end rows should also highlight for their own fields. That way a missed cast from the Object slots fails loudly.